Many data classes, including CourseMimicScoreResult, compute their hashCode by calling a combineHash helper on ComposeLogger. That is a logging class, so hashing ends up depending on an unrelated component, and readers are misled about where the hashing logic lives. The hash calls should go through a helper whose purpose is clear. The hash values and equals/hashCode consistency must not change.

Today CourseMimicScoreResult.hashCode folds score, scoreText, levelLabel, summary, tips, metrics and shouldAdvance with factor 31, through a mix of HashUtils, ComposeLogger and HashingNoOpListener combineHash calls. highlightedText and highlightedSpokenText are added in before shouldAdvance, and snackbarMessage is added last. The ComposeLogger calls are the odd ones. The same signature, taking an accumulated int, the multiplier 31 and a field, also shows up in Game24Puzzle, WebsiteListUiState, LearningSession, PybsUiState and other classes. So the right fix is to switch every ComposeLogger.combineHash call site across the project to one general-purpose helper, CompiledCodeHelpers.combineHash. Editing only this file would leave the logger dependency everywhere else.

I am not merging HashUtils, HashingNoOpListener or HashUtil into the new helper here. Their behaviour still needs a separate look, and keeping this change narrow keeps the risk low. The helper's arithmetic has to match the old one exactly, including how a null argument is handled, so that stored or compared hashes do not shift. For a test, I would pin hashCode values of a few fixed instances before and after the switch, and check that equal objects still hash alike.